Several Robolectric UI tests still follow a screen transition by hand. They build the next activity from nextScreen(), or from the shadow's next started intent, and name the class a second time. This repetition is noisy and easy to get wrong. The tests should open the follow-on screen through the same shared helper the Me-menu tests already use, so every test reads the same way.

In the profile tests, the protocol links, the version check and the about-us entry each construct the next screen with Robolectric.buildActivity(X::class.java, nextScreen()).setup().get(). The account tests do the same, the wallet tests build it from the shadow's next started intent instead, and in one wallet case the test asserts the started component's class name by hand before building it. There is already a reified helper, opened<T>(), which fromMeMenu returns through. I want every test to use it: opened<WebActivity>(), opened<VersionActivity>(), opened<AboutUsActivity>(), and likewise the account and wallet screens. fromMeMenu itself also builds MeActivity directly, so I switch it to start(MeActivity::class.java) for consistency.

My assumption is that opened checks that the intent it consumes targets T and then sets up that activity. That is probably what keeps the dropped className assertion in the bank-card test covered, but I still need to look at its body to confirm it. Inside the protocol loop, each tap starts one activity and opened is called once per iteration, so the intent queue should stay in step. Apart from the dropped className assertion, the existing assertions stay untouched and remain the real check. The tests should still pass with the remaining expectations unchanged.